The local-call screen still reaches its views through Kotlin synthetic properties, and it formats numbers with the old phone-formatting helper. The rest of the app is moving off synthetics and onto the newer helper that takes an explicit flag. This screen should follow the same pattern, so it keeps building once synthetics are dropped. It should still show the dialled number, the account's own number on the call button, and working call and cancel actions.

Right now LocalCallActivity imports the generated kotlinx.android.synthetic properties for libcall_activity_local_call. It uses tv_phone_number, btn_call, fl_call and cancel directly, and it formats both numbers with phone.formatPhone. The synthetic plugin is on its way out. Other screens, such as the subscription success page and the call-forward adapter, now look views up with findViewById and format with formatPhoneNumber(…, false), so this activity has to match. I'll drop the synthetic import and look up each view once with findViewById. The two labels are typed as TextView, and the two clickable containers as plain View, because only setOnClickListener is needed on those. That needs android.view.View and android.widget.TextView imported.

The formatting call becomes formatPhoneNumber(false), passing false the way the other callers do. I probably need to confirm that false gives the same output formatPhone used to give, so the displayed text doesn't shift. Behaviour otherwise stays put. The intent extra key, the ViewClickHandler with code 14, the ActivityClickListener with code 24, and the AccountHolder.api!! dereference (still throws if api is null) all remain. originPhone can still be null from getStringExtra, so I need to check how formatPhoneNumber copes with a null receiver. A test should launch the activity with a phone_number_tag extra and check that both texts are formatted, and that tapping fl_call and cancel still fire their handlers.